Call sites that use the app singleton DalrarelOneApp.INSTANCE still cast it by hand to IApplicationAware or Context before passing it on. These casts are noisy, fail only at runtime if the types drift, and should go. The singleton should be passed directly wherever an application or context is expected.

Here stopActivityAndReport passes DalrarelOneApp.INSTANCE to StopActivityInteract.getInstance behind an explicit "as IApplicationAware". The same cast shows up in updateActivityWhenNewLocation, in UserPreferencesChangedInteract for the user and preferences repo factories, and in CreateRouteInteract, where a comment warns that the cast throws ClassCastException if the application lacks that interface. ActivityNotificationManager does the same thing with Context. The casts are there because the static type of INSTANCE probably does not carry these interfaces, or the receiving signatures ask for something narrower. I am relying on INSTANCE and IDalrarelOneApplicationAware now being typed so that they satisfy IApplicationAware and Context. I still need to confirm that in the app class and the interface declarations.

I remove the cast here and drop the now-unused IApplicationAware import. I make the same edit at each of the other sites instead of keeping casts or adding wrapper helpers, so that the compiler checks the types. Behaviour does not change: execute still gets the same Params and the same callbacks that only log. The main check is that the project compiles without casts. A smoke test should confirm that stopping an activity still reaches StopActivityInteract.